The upload screen for organization photos no longer reacts properly to its back control and upload button. The click bindings point at view ids that no longer match the screen's layout. Both controls should route taps to the activity's onClick again, so users can leave the screen and upload photos.

Right now the binding constructor for OrgPhotosUploadActivity looks up R.id.back_rel for the back control and R.id.btn_submit for the action button. Each lookup goes through Utils.findRequiredView, and each found view gets a DebouncingOnClickListener that forwards to target.onClick. The layout probably now uses R.id.iv_go_back and R.id.btn_upload for these controls. If so, the old lookups either fail as required views or hook onto the wrong views. The fix is to point the two lookups at the current ids and keep the backView and firstView fields and the forwarding listeners as they are. I could wrap the lookups with optional bindings, but that would hide a real mismatch, so I'm not doing that.

The sibling binding for OrgPhotosActivity switches to iv_go_back as well, which fits this choice. The activity's onClick probably branches on view ids, so its switch cases need a look to make sure they check iv_go_back and btn_upload and not the old ids. A test should inflate the layout, bind it, and check that tapping each control reaches onClick with the expected id.